Receiver registration across the doze and deep-sleep code goes through two separate in-project helpers, `compat.ReceiverCompat` and `compat.ReceiverRegistrar`, that do the same job. The project should use one standard, maintained registration path everywhere. The exported or not-exported flags each call passes today must stay as they are.

In this class, `install` builds an IntentFilter for `Intent.ACTION_USER_PRESENT` and calls `ReceiverCompat.registerReceiver(context, receiver, filter, 2)`. The value 2 is what the existing comment calls registering as an exported receiver. It sets `registered = true` only if that call returns. Other classes use `ReceiverCompat` too, or the parallel `ReceiverRegistrar.register`. Keeping two homegrown wrappers means two places to keep correct as the API level gates on receiver flags change. AndroidX already provides `ContextCompat.registerReceiver(Context, BroadcastReceiver, IntentFilter, int)` for this, so I am using it instead of merging the two helpers into a third one of our own.

The arguments stay the same, including the literal 2 and `Context.RECEIVER_NOT_EXPORTED` in DeepSleepManager. One thing to check is that each literal means the same to ContextCompat as it did to the old helper. If it does not, the unexported internal receivers could lose that protection. Every caller of ReceiverCompat and ReceiverRegistrar needs the swap. The androidx.core dependency has to be declared for this module. The compat helpers can probably be deleted afterwards. The try/catch and the `registered` retry behaviour are unchanged. A test should check that a failed registration leaves `registered` false, and that the exported/not-exported flag reaches the platform call unchanged.